The input-cell handler in DispatchLambda checks for blank text through a project-local helper, StringChecks.isBlank. That duplicates what the Kotlin standard library already does. It should use the standard blank check, so the cell-replacement behaviour depends on well-known semantics and not on a bespoke utility.

Today the text-field callback casts the incoming object to TextFieldValue and decides whether the cell was empty by calling StringChecks.isBlank on the captured current value. It calls the same helper on the new annotated string's text. When both are non-blank, it drops the first character with substring(1), so "57" typed into a filled cell becomes "7". Otherwise it keeps the whole input. I want both checks to go through kotlin.text.StringsKt.isBlank and the strings.StringChecks import to be replaced. That way the logic rests on the standard definition of blank. Writing an inline trim().isEmpty() is another option, but its notion of whitespace may not match isBlank's.

What needs a look is whether StringChecks.isBlank treats null or whitespace-only strings the same way as StringsKt.isBlank. A different answer would change which branch runs. Other callers of StringChecks probably exist and should switch over too before the helper can go. A test should pin down three cases: an empty cell keeps the full input, a filled cell typing "57" yields "7", and a whitespace-only current value still counts as blank.